Several defects in the mobile event DAO backed by a content provider need fixing. Querying events for a day returns the wrong range: the end of the window is computed in mixed units, so the "happenTime" bound falls far before the start and the day's events do not come back. Inserts crash with an exception when the provider returns no URI, when they should report a failed insert. The batch writer drops events that were queued while a batch was being built. The singleton instance field also needs correct publication across threads. Each of these causes lost or missing telemetry.

The day query and the matching aggregation path both take `startDate` from `TimeUtils.stringToTime(date)` and then compute `endDate` as `startDate/1000 + 86400L`. That divides the start into seconds and adds a day in seconds. The result goes into a "happenTime>=? and happenTime<=?" selection next to `startDate`, which stays in its original unit. If `stringToTime` returns milliseconds, and dividing by 1000 suggests it does, the end bound is roughly a thousandth of the start, so the range is empty. The fix is to stay in milliseconds: `startDate + 86400L * 1000L`. I will change both places. I would still check that `happenTime` is stored in milliseconds, because the query only works if the two units match. The upper bound is inclusive, so an event stamped exactly at the next midnight can fall into two days. That was already true and I leave it as is.

Every insert method calls `ContentUris.parseId(resolver.insert(...))` inside a catch for `SQLiteException` only. A provider is allowed to return null from insert, and `parseId` on null throws a NullPointerException that this catch does not handle. I will map a null URI to -1L. That gives `LogOperationResult` a failure id, and callers get a failure value instead of a crash. There are six such call sites (map, bundle, system, throwable, activity and activity session), and they all get the same guard. I considered a small helper method, but an inline ternary keeps each method readable and adds nothing new.

The batch path loops over `mobileEvents` to build `ContentProviderOperation`s, then calls `mobileEvents.clear()` before `applyBatch`. If that collection is the copy-on-write queue, other threads can append while the loop runs. Those appends are not in the iteration, but `clear()` still wipes them, so they are lost without a trace. I will take a snapshot into `pendingEvents`, build the operations from the snapshot, and then `removeAll(pendingEvents)`. That removes only what went into this batch. `removeAll` uses equals. If `MobileEventModel` defines equality by value, a new event equal to one in the snapshot would also be removed, so I want to check how equals is defined on it. The existing rule that a failed batch does not put events back stays as it is, and I update the comment to describe what is removed now.

I make `sMobileEventDaoROM` volatile so that a double-checked getInstance publishes a fully built object. I still need to confirm that the accessor actually uses that pattern. If it is a plain synchronized method, volatile does no harm.

The alternatives the code suggests are weaker. Wrapping the whole batch method in synchronized would block producers during `applyBatch`. Catching NullPointerException around `parseId` would also hide unrelated bugs.

Tests should pin down a few things. A day query over a known date returns events stamped inside that date and excludes the ones just outside it. A mocked resolver whose insert returns null makes every insert method return -1 without throwing. An event added to the queue while a batch is being built is still queued afterward, and the events in the batch are gone.